Opening the customer service centre in a "cn" build switches the collect SDK to the overseas environment. The collect plugin has already set the domestic environment from the build's extra sign, and the centre overwrites it. The environment that is already set should be kept, and this should hold when the centre is closed and opened again.

Today GFCustomerActivity checks ZaltadorCollect's local env constants when it opens. If a value is already set, it overwrites it with OVERSEAS, whatever that value was. Only a null value becomes DOMESTIC. So a domestic build whose collect plugin has set DOMESTIC loses it as soon as the centre opens, and every later open keeps it OVERSEAS. The fix is to keep a non-null value as it is and leave the null-to-DOMESTIC default alone. I could drop the branch that writes the value back to itself. I keep the if/else shape for now so the intent stays visible next to the default case. The comment above it must change, because it currently describes the overwrite.

The test should set DOMESTIC, open the activity, finish it and open it again, then assert the value is still DOMESTIC. The second open matters because the old code overwrote on every open. It must save the previous value and restore it in a finally block, because ZaltadorCollect is a singleton and other tests would otherwise see the changed environment. In the same pass I make failed FAQ file reads report onError, and make GetMyQues errors carry the caller's eventCode.